Plastic commands are built from bare integer ids such as 70, 73, 6, 10, 4 and 37, scattered across the shell and every command class. Nobody can tell which Plastic operation a number means without looking it up, and a wrong digit compiles fine. Every command construction and id check should name the operation it means, so the code reads clearly and mistakes are easier to catch.

Right now PlasticEphemeralShell builds its connection check with id 70 and its version probe with 73, and looks up the cd command name with getCommandName(72). The helper that decides whether a command runs from the parent of its path compares against 6, 10, 4 and 37. The command classes do the same with 4, 10, 6, 16, 22, 23, 50, 52, 57, 64, 65, 73 and 75. The meaning lives only in whatever table CommandManager keeps, so an id that drifts or is mistyped fails quietly at runtime.

I'll give CommandManager named public static int constants (CHECK_CONNECTION, VERSION, SET_CURRENT_DIRECTORY, REMOVE, MOVE, UNDOCHECKOUT, UNDOCHANGEDANDCO and the rest) and use them everywhere the numbers appear. Classes in the commands package need an import of CommandManager. A Java enum would be stronger, but PlasticCommand takes an int and getCommandName expects one, so constants keep every signature as it is. The values must equal the old literals exactly. A test should check that each constant maps to the same command name as its old number, and that the parent-directory check still returns true for the same four ids.